When the view is rotated and then resized, the rotated display breaks. The back buffer keeps its old size, and the current screen is told the raw view dimensions, not the rotated ones. A rotated screen should lay itself out and draw at the new size after any resize.

Right now onSizeChanged stores w and h in screenWidth and screenHeight and passes those raw values to currentScreen.onLocationChanged. With a nonzero rotation, drawing probably goes through backBuffer and graphics. Those keep the size from before the resize, so after a rotated view changes size the screen lays out for the wrong width and height and draws into a stale image. At 90 and 270 degrees the sides are also swapped relative to the view.

My fix: when rotation is not 0, create a new backBuffer sized w by h when rotation == 2, or h by w otherwise. I wrap it in a fresh Painter and hand the screen the buffer's own width and height. screenWidth and screenHeight keep the raw view size. Unrotated behaviour stays the same. The code that blits the buffer to the view still needs a look to confirm it reads the new buffer. A test should resize a view at each rotation and check the buffer size and what onLocationChanged receives.